EventBus command codes such as 2012, which reloads the address list, are written as bare numbers in both the posting code and the receiving code across modules. That makes them hard to read and easy to get out of sync. Every sender and receiver should refer to each event code through one shared, named definition.

Right now MyAddressAcitivity reloads its list in doEvents when events.cmd equals the literal 2012. AddAddressActivity posts that same bare 2012 in saveAddressSuccess before it finishes. Nothing ties the two together except the number. A typo in either place, or a clash with another feature picking the same code, would fail silently. The same pattern repeats for 2002, 2003, 2004, 2010, 2011 and 2013 in other screens. The codebase already uses com.library.common.Keys for some codes, such as KEY_CMD_LOGIN_SUCCESS and KEY_CMD_CANCEL_PAY. So the consistent fix is to give each code a named constant in Keys and switch both the posts and the checks to those names, rather than adding per-module constants.

For this screen that means importing Keys and comparing against the address-refresh constant. The constant must keep the value 2012 so behaviour does not change. They must also stay compile-time constants, because several receivers use them as switch case labels. I still need to check for any remaining literal uses in files I haven't touched yet. A test should confirm that saving an address still triggers getData on the list screen.